The alarm receiver that rewards coins has small code-quality warnings. loadTotalCoins opens a preferences editor it never uses. The notification code reaches the service constant through an instance and casts a string literal to CharSequence for no reason. This is part of a wider lint cleanup, so behaviour must stay exactly the same.

In loadTotalCoins the receiver calls settings.edit() and throws the result away before reading "save_total_coins" with a default of "0". An editor that is never committed changes nothing, so the call is dead code and goes. In showNotification, the NOTIFICATION_SERVICE lookup goes through the context parameter, which is a static field read through an instance. I switch it to the class-qualified Context.NOTIFICATION_SERVICE. The (CharSequence) cast on the setContentTitle literal is redundant, because a String already is a CharSequence, so I drop it. Other classes get the same treatment: unused editors and redundant casts come out there too.

None of this changes runtime behaviour. The preference key, default value, notification title and big text stay the same. I don't add a new test. Any existing check only needs to confirm that loadTotalCoins still returns the stored value, or "0" when none is stored, and that the notification still shows the same title.